The call transfer host and the add-participant host draw their screens the same way. Each colours its three tabs (active, contacts, dialpad) from state and shows the selected page below them, and each carries its own copy of that logic, line for line. Any fix or tweak to how the tabs are coloured or how a page is swapped in has to be made twice, and the two copies can quietly drift apart. I want one piece of rendering logic that both hosts use, with no visible change in behaviour for either flow.

Today `CallTransferFragment.renderUI` sets the background colours of `buttonTabActive`, `buttonTabContacts` and `buttonTabDialpad` from the state's colour resources. It then looks up the fragment in `R.id.container_page`. If that fragment's class name differs from `PAGES[state.selectedScreen]`, it creates the page through the child fragment factory by class name and replaces the container with `commitNow`. `AddParticipantFragment.renderUI` does exactly the same thing against the same `FragmentCallTransferBinding`, differing only in its state type (`ConferenceState`) and its own `PAGES` list. The duplication exists because both hosts share a layout, but nothing ties the code together.

I'll pull the body out into a top-level extension on `Fragment`, placed next to the transfer host. It takes the binding, the three colour resource ids and the page class name. A Fragment extension fits because the code needs `requireContext()` and `childFragmentManager`, and those belong to whichever host is calling. I prefer it to a shared base class. The hosts already extend different bases (`AddParticipantFragmentBase` on one side), so inserting a common superclass would be intrusive. Passing raw colour ints and a page string, rather than a state object, avoids forcing `State` and `ConferenceState` onto a common interface.

Behaviour has to stay identical. The lookup still compares class names, so re-rendering the same selection doesn't recreate the page, and `commitNow` keeps the swap synchronous. Each host still resolves its own `PAGES` entry before calling in. The add-participant file then imports the helper from the transfer package and drops its now-unused `ContextCompat` import. The transfer file gains an import of `Fragment`. It probably still needs `ContextCompat` for the helper itself, so that import stays.

A test should pin down what both hosts share. With each host rendered, the tabs carry the expected colours and the container holds the fragment named for the selected index. A second render with the same selection leaves the existing page instance in place, and changing the selection replaces it with the new class.